When blocks are dropped in the result view as a copy, the selection afterwards lands on the original blocks rather than on the new copies. After a copy-drop the user expects the newly placed copies to be selected, so they can keep working on them right away.

The drop handler loops over `items` with an enhanced for. When the COPY bit is set, it reassigns the loop variable to `copyWithParent(null, cmpStructEle.parent)` and moves that copy into the target. Reassigning the loop variable never touches the list, so `model.selectElements(items)` then selects the originals. The old comment even admits this. In a move the placed block and the listed block are the same object, so only copying goes wrong.

I'll switch to an indexed loop and write each placed block back with `items.set(i, ...)` after `moveToParent`. That keeps the existing `idx` chaining and drag order intact. A separate result list would also work, but updating in place keeps the single `selectElements(items)` call. It does assume `items` is a mutable list that nobody else relies on afterwards, which probably still needs a look. A test should copy-drop several blocks and check that the selection is exactly the copies, in drag order, and that a plain move still selects the moved originals.